In the custom banner pager, the field that records which way the user last swiped horizontally is called `action`. That reads as if it held a MotionEvent action, and the same method also switches on `ev.getAction()`. Anyone reading the touch handling or the idle-state check that fires `onPagePre`/`onPageNext` at the first and last pages has to stop and work out what it means. The field should have a name that says it stores the swipe direction (LEFT, RIGHT or NONE), with no change in behaviour.

The class keeps an int field `action` that takes the LEFT, RIGHT or NONE constants. It is set to NONE on ACTION_DOWN and again in `reset`. During ACTION_MOVE it becomes LEFT when deltaX is negative and the horizontal step outweighs the vertical one, and RIGHT when deltaX is positive under the same condition. When the scroll state reaches SCROLL_STATE_IDLE, it is compared with RIGHT at the first page (lastSelect == 0) to fire `onPagePre`, and with LEFT at the last page (lastSelect == size - 1) to fire `onPageNext`. Because the same touch method also switches on `ev.getAction()`, the name `action` suggests a MotionEvent action code. That is the whole source of the confusion.

I'm renaming the field to `direction`, which matches the constants it holds and the "向左/向右" comments next to them. I'm keeping the existing int constants rather than moving to an enum. That would be a bigger change than a naming fix calls for, and UP, DOWN and NONE are declared alongside LEFT and RIGHT.

The field is private, so nothing outside the class can depend on it. Every place that reads or writes it is inside this class: the down and move handling, `reset`, and the idle check. All of them get the new name, and nothing else in the project needs to change. No test is needed, since behaviour is identical. The existing swipe-past-edge cases at the first and last page should simply still fire `onPagePre` and `onPageNext` as before.